Activities query the fragment stack for its topmost fragment under several different names: current(), top() and peek(). They also add fragments with both push() and show(). This file uses current() in every screen it opens. Because the names differ, callers are hard to read and hard to search, and the fragment-stack helper has to keep redundant entry points alive. All activities, this titration settings screen included, should use one name for "the fragment on top" and one call to display a fragment. The reuse-if-already-on-top behaviour must stay as it is.

Each show method in this activity follows the same pattern. It asks fragmentStack.current() for the top fragment and casts it with as? to the wanted type: TitrationSettingsFragment, TitrationFaqFragment, PlanDetailsFragment, ProductInfoFragment or FaqFragment. If the cast fails it falls back to newInstance. It then wires listeners or presenters, except in showDefaultSettings, and calls fragmentStack.show. Other activities do the same thing through current(), top() or peek(), and add fragments through push(). I want the stack to have one name for the top-fragment query, currentFragment(), and to standardize on show() for displaying. Then current, top and peek can probably be retired.

Here the work is only the query rename. Every method already calls show, so nothing about showing changes. I keep the as? casts and the Elvis fallbacks exactly as they are, so the reuse semantics don't move. Those semantics include the documented quirk in showInfoDialog: a FaqFragment that is already current keeps its old titleResId and contentResId. In showPlanFragment and showLogSettings, a fresh presenter is still attached on every call. I'm not renaming the existing show() here. Callers elsewhere already rely on it, and switching push callers over is simpler than inventing another verb.

The other activities need the same treatment: UnitSettings, TitrationSurvey, Insurance, CalriFen, Program, DietDetail and AddPartner. Their push calls become show. Before I drop the old names I need to check that show behaves like push for the callers I switch, with no difference in back-stack handling. The only compile risk is whether currentFragment() returns the same nullable Fragment type as current(), so I still need to look at the stack class. A test should confirm two things. Calling a show method twice reuses the same instance, and an empty stack yields a new instance.